ResSegment properties are named for something other than what they hold. departureAirport carries the operating flight number, departureCity carries the airport IATA code, and departureDate carries the city IATA code. This makes check-in and widget code misleading and error-prone. The properties should be named for their real contents, with identical runtime behaviour.

In ReservationCheckinHelper the check-in request reads oddly today. flightNumber comes from localSegment.departureAirport padded to four digits, and departureStationCode comes from departureCity. Both are correct only because the segment mapper fills departureAirport with operatingFlight.operatingFlightNumber and departureCity with departFrom.iataCode. Likewise, connection selection compares each return segment's departureDate to the departureDate argument, and that field actually holds the departure city IATA code. So I am renaming to operatingFlightNumber, departureAirportCode, departureCityCode and the matching arrival and name fields, and updating every reader. I am not rewiring the mapper to put dates into the date-named fields, because that would change what the widget, equals/hashCode and check-in see. The comparison against the departureDate argument keeps its current meaning; it is now visibly a city-code match, and the argument's name is still unclear.

ResSegment is a Room entity, so the renames touch persisted columns. Some fields get explicit @ColumnInfo names. Others, such as operatingFlightNumber, arrivalCityName and departureCityName, do not, so the schema and any needed migration still need a look. Tests should pin the station code to the airport IATA code, with null for special carriers. They should also pin the four-digit operating flight number, and that connection choice still matches on the city code.